The new-password and confirm-password fields in the change-password screen handle the length limit badly. When input goes past PASS_MAX_LIMIT, for example through a multi-character paste, the field can stay over the limit or the caret can land in a bad place. Over-limit input should be trimmed back to exactly the limit, with a sensible caret position.

In both afterTextChanged handlers, any text over PASS_MAX_LIMIT triggers the same steps: the code deletes only the range from editStart - 1 to editEnd, then restores the caret to editStart. That removes the one character typed at the cursor, but leaves the caret one place too far. When more than one character goes over, such as from a paste, only one is removed, so the field stays too long. The caret is also set to the old editStart, which can now be past the shortened text. I will compute the overflow as temp.length() - PASS_MAX_LIMIT and remove that many characters ending at the cursor. The caret then goes to where the removed span began.

The same block is repeated in other input screens, and they get the same fix. That keeps the behaviour consistent rather than pulling it into a shared helper now. setText(s) probably fires the watcher again, but the length is then within the limit, so it should stop there.

Tests should cover three cases. Typing one character past the limit at the end leaves exactly the limit, with the caret at the limit. A paste that exceeds the limit by several characters is cut to the limit. Inserting in the middle of the text keeps the caret inside the text.